When a cart update arrives, the cart page does not finish rendering it. The "cart rendered" timing is not recorded. The page does not scroll to the section the server names. The timer rows of a timed offer do not count down each second. Offers whose end time has passed are not dropped. The page should react to every cart update after the list has had its chance to lay out. It should then scroll to the named section if one is given, keep timed offer end times in step with the offers shown, and redraw timer rows on every tick.

The cart fragment's interface already observes many view-model streams: the calculation event, calculation status, next action, location change, item instructions and bottom sticky location. It does not observe `updateCartLiveData`, though the view model posts an update there from `refreshFromRepo`. The handler for that update, `BaseCartFragmentDefaultImpls4`, expects the fragment to provide `scrollToItem` taking a `ScrollToItemActionData`, `syncTimedOffers` and `onTimedOfferTick`, and to expose `getCartViewModel`. That is why I am switching its calls from `cartViewModel()`. At the moment nothing calls the handler, so the render trace, the scroll to `scrollToSectionId` and the countdown never happen.

I am registering an observer on `updateCartLiveData`. It runs the handler inside `getCartRecyclerView().post`, so the adapter's rows exist before we scroll or measure anything. The action-based `scrollToItem` finds the adapter row whose `IdentifiableData` id matches `action.id`. It reuses the existing row-based `scrollToItem`, and it marks the action consumed only when a match is found. If no row matches, the action stays unconsumed, and a later update can retry it. `syncTimedOffers` copies each `endTime` from `timedOfferDataMap` into the helper's new `offerEndTimeMap`, then removes entries whose time is at or before now. Offers with no end time are skipped. `onTimedOfferTick` calls `notifyItemChanged` only for rows of type `TimerSnippetDataType3`, not for the whole list, so other rows keep their state. `TimedOfferCountDownTimer` calls the tick a last time on finish, which lets the page drop the expired timer.

`syncTimedOffers` returns early when the view model or its `timedOfferHelper` is absent. The handler should probably be checked for a case where the view is already released when the posted block runs. Tests should pin down these cases: a matching id scrolls and consumes, while a missing id does neither. An offer with a past end time is removed, and one with a future end time is kept. A tick redraws only the timer rows.